The event journey tests cover joining an event's group chat by scanning a ticket with the camera, but they never cover the other way in: picking a photo of the ticket from the phone's gallery. That path decodes a QR code from an image and then joins the group. It also has refusals: the camera permission can be denied, and a chosen picture can contain no code. None of this is exercised today, so a break in the gallery flow would go unnoticed. Tests should show that a gallery picture holding a ticket code opens the event's group chat. They should also show that a refused camera, or a picture without any code, joins nothing and tells the user why.

The events test class already drives the join flow. It opens an event, taps "Join Group", taps the scan card, and signs up when asked. The same tap sequence then reaches the scan step, where the camera permission is requested before anything else happens. What is missing is the branch after the scanner opens, where the user picks a picture from the gallery and the scanner decodes it. I want two tests. The first covers the happy path and asserts that the started activity carries a ChatInfo with id "@TGS#e3". The second covers the two refusals.

For the gallery to show anything under Robolectric, MediaStore has to return a picture. I'll register a tiny ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query answers a MatrixCursor with one row: DATA, _ID 1, and a width and height of 200. The picture's bytes also have to be readable, so I'll register an input stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with "1" appended, serving PNG bytes. I'm not certain whether the gallery code reads through the content URI or through the DATA path. The URI route is the one I can feed, and the test will show whether that's enough.

Decoding a real QR code needs real pixels. Robolectric's legacy graphics would hand back blank bitmaps, so the class needs GraphicsMode NATIVE. To make the code, I'll use zxing's QRCodeWriter to encode "TICKET-" plus a random UUID into a 200×200 BitMatrix and copy it pixel by pixel into an ARGB_8888 bitmap. For the codeless case, I'll use a white 200×200 bitmap. Switching the whole class to native graphics may affect the existing tests' rendering. That needs a look when they run, but they mostly click views and should be fine.

Picking works through the gallery screen. I'll take the current view, find R.id.recycler_view, and assert that it has children. The row's click listener may sit on a nested view rather than the row itself, so a small recursive helper will find the first view with hasOnClickListeners. After that tap I'll press R.id.btn_next and settle. Calling Screens.settle between steps matters, because decoding and navigation are probably posted asynchronously.

For the refusal, I need the camera prompt to actually appear. So that test does not grant CAMERA before the second scan tap. It takes shadowOf(event).getLastRequestedPermission(), asserts that a request was made, and feeds PERMISSION_DENIED back through onRequestPermissionsResult. The latest toast should then read "Refused opening camera!". After that I grant the permission, supply the blank picture, go round again, and expect "Couldn't find any code, please select another picture.". The assertions are no next started activity and that the event is not finishing, which matches how the earlier ticket tests check for "nothing joined".

These tests should pin down three things. A valid code taken from a picture routes to the event's own group. A denied camera gives a visible message. An unreadable picture leaves the user on the event screen with a hint. Registering the provider again in the second test is fine, since each test gets a fresh application. The random UUID keeps the ticket text unique, so nothing depends on a fixed ticket value.